Endpoint addresses are written out as full literal strings inside each fragment and activity. Some of them point at different hosts for the same endpoint. The introduction page's web view should use the app's one shared server base and endpoint path, so changing servers means editing a single place.

In IntroductionFragment, the web view loads a hardcoded detailContentPre address, adding auctionCode and type=1 as query parameters. Other screens also inline their own copies of AuctionCtrl paths. The host in front of them is not always the same, so the detail content page could come from a different server than the bidding-rules tab, which asks for the same path with type=2. The cause is plain duplication, and it also makes switching environments error-prone. The fix is to build the address from the shared Url class: Url.Http plus Url.detailContentPre, with the same query string kept as it is. I also need to import Url.

The other choice would be a per-fragment constant. That would still leave the host spread across files, and the sibling screens are moving to Url fields too. It is worth a look that Url.detailContentPre holds only the path, with no leading host and no trailing "?". If it carries either, the concatenation would produce a bad URL.

A check should confirm that the loaded URL equals the base, then the path, then "?auctionCode=<code>&type=1".